Comparing or hashing a TbSettleTxnPK throws NullPointerException when sPCode or sTxnCode is null. These keys end up in collections and comparisons before every field is set. Both methods should handle null codes without failing, and equal keys must still get equal hash codes.

Today equals calls sPCode.toString() and sTxnCode.toString() on both this object and the other key. hashCode calls sPCode.hashCode() and sTxnCode.hashCode() directly. A null code on either side therefore throws. The equals code is built on toString comparisons, so the smallest fix that keeps that shape is to pass each field through String.valueOf. For hashCode, each field contributes its hash when present and 0 when null. This keeps the 29-multiplier scheme, so results for non-null keys stay the same. The existing comment, that two "" codes give 0, also still holds.

Null and "" both hash to 0 but do not compare equal, which is an allowed collision. The sibling key and info classes have the same pattern, so they should get the same null handling. A test should check three things. Two keys with null codes compare equal and have equal hashes. A null code against "" is unequal. Neither method throws.